When an element's text type is a local restriction in the LOCAL_TYPES namespace, the sibling-payload path in FTLMessageBuilder maps it by the restriction's own name rather than by the type it restricts. So it doesn't match any field label and isn't handled like its base type, unlike what buildChild already does for the same case. The sibling path should map a local restriction exactly as it maps the base type it restricts.

In the sibling-payload branch, FTLMessageBuilder takes the text type's local name straight from fieldType.getTextType().getLocalName() and upper-cases it so it can be matched against the labels in addValueField (dateTime becomes DATETIME, for example). The comment there notes that buildChild does a LOCAL_TYPES base-type lookup and this branch does not. A simple type that restricts, say, a string in the LOCAL_TYPES namespace carries its own generated or user-chosen name. That name won't be one of the known labels, so the value is mapped incorrectly here while buildChild handles it correctly.

I'll mirror buildChild. If the text type's target namespace equals LOCAL_TYPES, I use getBaseType().getLocalName(); otherwise I keep the type's own name. The upper-casing after that stays as it is. I'm only going one level deep, matching buildChild, rather than walking a chain of restrictions. A local type that restricts another local type will therefore still resolve to the intermediate name, the same as in buildChild. I could pull the lookup into a shared helper, but keeping it inline keeps this change small. A test should build a sibling payload whose text type is a local restriction of a known type such as dateTime and check that it maps the same way as the base type does.